The image upload progress presenter reads the uploader provider through field names that say little: a bare "connected" flag, "connection" and "connectLatch". Its state stream is also reached by a name that reads awkwardly in the Rx chain. This makes the bind-on-first-use logic hard to follow, and the ordering around service binding is already fragile. I want the presenter to read in terms of whether the upload service is bound, its service connection and the latch that signals the uploader's arrival. Its runtime behaviour must stay exactly as it is today.

Today `start()` checks `provider.connected`. If it is set, the presenter just wraps `awaitFileUploader()` in `Single.fromCallable`. If not, it sets the flag, starts `FileUploadService`, binds with `provider.connection` and `BIND_AUTO_CREATE`, and only then creates `connectLatch`. The comment warns that this order affects what `awaitFileUploader` sees. The chain then flat-maps through `FileUploader::observeState` and releases the uploader in `doFinally`. All of this is correct, but the names hide the intent.

I could rename the members on `FileUploaderProvider` and `FileUploader` themselves. Those types are probably used elsewhere, though, and I would rather not ripple a rename outward for one presenter's readability. So I plan private, file-level extension accessors that wrap the existing members. The boolean and latch accessors need real setters that write straight through to `connected` and `connectLatch`. A read-only alias or a local copy would silently break the "bind once" guard and the latch the service counts down. The connection only needs a getter. For the stream, a private extension function works as a function reference in `flatMapObservable` as long as it returns whatever `observeState()` returns.

The statement order must not move: set the bound flag, start, bind, then assign the latch. The scheduler setup and `doFinally` release stay as they are. A test should check that the first `start()` starts and binds the service exactly once and marks it bound. A second `start()` should skip binding and only await. State emissions should still reach the view, and `releaseFileUploader` should run on completion, error or disposal.